In the bank card screen, several private helper methods have names that have nothing to do with what they do. One is named as if it sizes a "live over member" dialog but actually binds the add button and empty-state layout. Another is named as if it registers a dismiss receiver but actually reads the account info from the intent and wires the title bar. A third is named as if it shows a dialog but opens the pay-password setup screen. These names mislead anyone reading or changing the screen. They should be renamed to describe their real behaviour, with no change in behaviour.

Right now onCreate sets the content view, wires the right side of the title bar, and then calls setLiveOverMemberDialogSize and registerDismissReceiver. The first finds button_add and sets this as its click listener, then finds the ll_no_card layout and goes on to set up the other views. The second reads mUserAccountInfoResponse from the intent into accountInfo and sets the click listener on the left side of the title bar. showLiveOverMemberDialog starts SettingPayWDActivity for result with request code 1. It is called from the thirdBind success callback and from onActivityResult when request 10001 returns RESULT_OK. None of this touches a dialog, a size, or a receiver, so the names are plainly wrong. They were probably copied from another screen.

I'll rename them to initViews, initTitleAndAccount and openSetPayPassword. Each name says what the body does, and the order of the calls in onCreate stays the same. I could also split or inline the methods, for example folding the title-bar listener into initViews. I'm choosing pure renames so the change is easy to review and carries no behavioural risk. The call sequence, the request codes and the comments about accountInfo being fetched by addCard all stay as they are.

All of these methods are private, so the only callers are inside this class: the two calls in onCreate, the thirdBind callback, and the 10001 branch of onActivityResult. I'll update all four. Nothing outside the class can refer to them, although a reflection-based or string lookup elsewhere would still be worth a quick search. A test has little to pin down beyond the behaviour staying the same. The add button and empty layout still get bound, the left title-bar tap still goes through the activity's click handler, and a successful 10001 result still launches SettingPayWDActivity with request code 1.